When a folder with subfolders is added to a jar, every file goes in under its bare name, so res/a/x.txt and res/b/x.txt both become x.txt and collide or overwrite each other. Files should keep their path below the added folder's base, using '/' separators, so that the jar's structure matches the folder tree.

In AbstractJarCompress the per-file branch calls addFile(in, in.getName()), so the directory part is dropped. In the else path pathInZip is set to null, and it is never used for the entry name anyway. Recursion already walks the subdirectories with doRecurse, so the missing piece is naming: the entry should be the path relative to the base. I'll make the fallback pathInZip = fileName and name the entry from pathInZip. Separators get normalized to '/', and any leading slashes are stripped so that base /a and file /a/b/c.txt give "b/c.txt". Windows backslashes would otherwise yield malformed entry names. While here, listFiles() can return null for an unreadable directory, so both that loop and FileNode's child loop need a null guard. JarProgressBar should probably return early when the content stream can't be opened.

The test builds res/a/x.txt and res/b/x.txt with distinct contents. It adds res recursively through JarCompress and asserts that both entries exist under res/a/x.txt and res/b/x.txt with the right bytes. That pins down both path preservation and the absence of collisions.